The more-menu item data class is hard to read and easy to misuse. Its fields and accessors have names like selectedIndex2, selectedIndex3, visible2 and enabled2, and its parameters are i, z and z2. None of these say what they control. One "selected index" actually holds a drawable resource id for a row's action icon. One "visible" flag decides whether the toggle switch shows, and one "enabled" flag decides whether the red dot shows. The names should describe what each value drives, so that callers building or binding menu rows can't mix them up. Behaviour must not change.

The class holds seven pieces of state. Four are textResId, dimmed, highlighted and a "checked" boolean stored as selectedIndex3. The other three are visible2, which the bind code in MoreMenuPopupWindowManager uses to show or hide toggleSwitch; enabled2, which drives the redDot visibility; and selectedIndex2. That last one is an int that defaults to -1 and is set to a drawable id such as ic_public_edit or ic_public_play_norm. handleReferenceImagesButton and handlePlayVideoButton compare it against those ids and then pass it to setImageResource. So it is an action icon resource id, not an index. The names come close to lying about the data, and the one-letter constructor parameters make the three overloads hard to tell apart at the call site.

I want to rename each field, getter, setter and parameter after what it actually does: switchVisible, redDotVisible, checked and actionIconResId. I'll keep the existing semantics exactly. The icon id still defaults to -1, and the two shorter constructors still leave the red-dot flag false. The one-argument constructor also leaves the switch flag false. The Javadoc comments on the constructors and the default need rewording to match. I'd rather rename outright than add well-named accessors next to the old ones. Two names for the same field would keep the confusion alive, and the set of callers looks small.

One thing needs care. The manager calls setVisible(false) on these items, but this class does not define setVisible. It probably comes from SpinnerPopupData. The old getVisible() here returned the switch flag, so it may have shadowed or overridden a base getter with a different meaning. Renaming it to getSwitchVisible removes that ambiguity, but I still need to check the base class. If some generic spinner code calls getVisible() polymorphically, it would now get the base value, not the switch flag. The same check applies to getEnabled. I'll leave setVisible calls alone because they belong to the base class.

Every caller has to move to the new names. That covers bindItem's toggleSwitch and redDot lines, the two handle*Button comparisons and their setImageResource calls, and the setSelectedIndex calls for the symmetry guide and video record rows, including the nearby comment about the edit drawable. I'll also search for any other users of the old accessors. A test should build items through each constructor and pin the defaults: switch and red dot false where expected, and the icon id at -1. It should then check that setting the icon id to the edit or play drawable still makes the bound row show that icon, while other rows keep it hidden.